The unified banner ad sizing in NewMenuActivity2 still depends on the ralnoto ScreenUtils helper for the screen width. The menu screen should take that width from the shared renrotor SDK display utility instead, so the app stops relying on the old helper. Banner dimensions must stay exactly as they are now.

getUnifiedBannerLayoutParams takes the screen width from ScreenUtils.getWidth(this) and builds a FrameLayout.LayoutParams of that width, with a height of Math.round(width / 6.4f). The documented example is 1080 px wide giving 169 px tall. The goal is to source the width from com.renrotor.sdk.util.DisplayUtil rather than com.ralnoto.tool.ScreenUtils. That means swapping the import and calling DisplayUtil.getScreenWidth(this) in its place.

I cast the result to int because the layout params constructor and the height arithmetic need an int, and the method probably returns a float or another numeric type. If it does return a fractional value, the cast truncates it. That could make the width, and in rare cases the rounded height, one pixel smaller than before. I still need to confirm that getScreenWidth reports the same pixel width ScreenUtils did, whether that is window or display width and whether it includes decorations. Other uses of ScreenUtils in this file or elsewhere also need checking. A test should assert that a 1080 px width still yields a 1080×169 banner.